A network task that fails is supposed to go to the back of its queue and get one more try, but today a single failure drops it straight away and it is never retried. Failed data and file tasks should each get exactly one retry.

In rescheduleTask, task.onRetry() runs first, and NetworkTask.onRetry() increments mRetryCount. A fresh task starts at 0, so by the time the queue check runs after its first failure the count is already 1. The test getRetryCount() < 1 is therefore false on the very first failure, and the task goes down the else path instead of being re-added to mDataTasks or mFileTasks. The comment promises one retry, but the count is checked as if onRetry had not yet run.

I could move onRetry below the check, but incrementing first keeps the RETRYING log showing the attempt just counted. So I keep the order and make both branches test <= 1, with the comment noting that onRetry has already counted this failure. A test should pin down that a task failing once ends up at the end of its queue with a count of 1, and that a second failure takes it out of the queue. It should check data and file tasks alike.